The wallpaper launcher keeps its own private reflection helper for reading the renderer and its two thing managers out of the running service. The project already has this kind of field-reading logic elsewhere, so the launcher's copy is duplication. It should use the shared helper, read each value straight from the object it belongs to, and print the same koi and lily-pad counts as before.

Today Launcher has a private field(Class, String) that calls getDeclaredField on a class passed in, makes the field accessible and returns the Field. Each caller then calls get on it. The renderer lookup names BaseWallpaperService explicitly, and the pond and floating managers name IsolatedRenderer. The same housekeeping is being tidied elsewhere, for example by folding the repeated texture setup in FrameBuffer and TextureManager into one place. The launcher's helper is one more copy of something that belongs in shared code. I plan to statically import field from RecordingGL and pass the target object and the field name, then cast the returned value. That also drops the java.lang.reflect.Field import.

The edge case is where the field is declared. The call site will no longer say which class owns "renderer". The service is probably a subclass of BaseWallpaperService, so a lookup that only checks the runtime class's own declared fields would fail. I still need to look at how RecordingGL.field finds the field. It must walk up the superclasses, make the field accessible and return its value rather than the Field. If it doesn't, I should fix it there rather than keep a local copy. The same applies to IsolatedRenderer if the renderer turns out to be a subclass. A check worth keeping is that the launcher still reaches the koi and lily-pad counts without a NoSuchFieldException, and that the printed numbers match those from the old helper.